The safe-parcel writer helpers in g_2 have one- or two-letter names (e0, s0, Q, T). Anyone reading a writeToParcel method, such as the ones in ParcelableFlagBinder or AppEventParcel, has to open g_2 to find out what each call writes. The helpers should have names that say what they do, so the serialization code reads plainly. Their behaviour should not change.

Today e0 writes a header word (0xFFFF0000 OR the field id), then a zero placeholder, and returns the data position. s0 goes back to four bytes before that position and writes the length of the data in between. Q writes a header with size 4 in the high half, then 1 or 0. T writes nothing for a null binder; otherwise it wraps writeStrongBinder between e0 and s0. The names are the whole problem. The logic is right, and callers always pair the begin and finish calls with the same start value. So I will rename only: beginObjectHeader, finishObjectHeader, writeBoolean and writeIBinder. I will not add a wrapper type or change any signature, so the byte layout stays exactly the same. I will also drop the list of old names from the class comment.

Because these are public statics, every call site has to change with them. That includes ParcelableFlagBinder and AppEventParcel, and probably other Parcelables that I still need to search for. The build will flag any I miss. Tests should pin the bytes and not the names. The output for a fixed input should match what the old code produced, including the skipped null-binder field and the back-patched length word.